The method in EdgeToEdgeHelper that builds the safe-area CSS string is hard to read. It creates a throwaway StringBuilder for every inset value, and another one for the trailing iOS variables and chat-content rule, which is then copied into the main builder. I want the method simplified for readability and maintenance. The CSS text it returns must stay exactly the same, character for character.

Right now the loop over the four sides builds each `value` with its own StringBuilder. It holds `Float.toString(insetsPx[index])` followed by "px!important;". That value is appended twice per side, after "--safe-" plus the side name and again in the second declaration. After the loop, a second builder assembles the `--ios-safe-area-top` and `--ios-safe-area-bottom` declarations, the closing brace, and the `.desktop-chat-content.fixed` padding rule, and then its string is appended to `sb`. Nothing is wrong with the output. The intermediate builders just add noise.

For the per-side value I will use plain string concatenation. It is one short expression and reads clearly, and I keep it in a local because it is used twice. For the tail, I append the same pieces directly to `sb` in the same order. That way I don't build a big concatenation with mixed literals. The ordering and the literals must not change: "--ios-safe-area-top:", the top inset, "px!important;--ios-safe-area-bottom:", the bottom inset, "px!important;}", then the chat rule. Float formatting still goes through `Float.toString`, so values like 0.0 render the same. A test should pin the full returned string for a known inset array, including fractional and zero values.